CollectionExt's comparison helpers, contentEquals and contentHashCode, are easily confused with the Kotlin standard library functions of the same names. I want list-specific names, with ordinary Collection extension shortcuts alongside them. Equality and hashing for models such as NotificationSettingsCategory must behave exactly as before.

NotificationSettingsCategory's equals compares iconUrl, pushKey, pushValue and the rest field by field. It then compares settings through CollectionExt.contentEquals, and hashCode folds in CollectionExt.contentHashCode(settings). The behaviour is fine, but the helper names are the problem. Readers probably take them for the stdlib array functions, and once Collection extensions are added beside CollectionExt a member called contentEquals invites ambiguity. So I am giving the list helpers list-specific names and adding extension wrappers such as join, toArrayList, associateByKey and copy next to them. I am not inlining plain == here, because that could treat a null or empty settings list differently from what the helper does now.

equals and hashCode have to move together to the renamed pair, or equal objects could hash differently. I still need to check how the new helpers handle a null settings list, and to update every other caller of the old names. A test should show that two categories with element-wise equal settings lists are equal and have matching hash codes, and that a differing element makes them unequal.